The date-picker callback in this task class still depends on setter classes from the loose top-level `callbacks` and `listeners` packages. Those classes are being folded into the app packages. Picking a date must still write the chosen date into its state, and the rest of the class must keep working as it does.

In case 9 the code reads the `v0_2` date state. If the value is null it falls back to `DietFacts.today`. It then calls `showDatePicker` with a `DateStateSetter` built from that state and the selector 21. `DateStateSetter` is date-specific only in name: it puts a picked string into a state. That is the same job the shared `StringStateSetter` in `app.card.ui` does, which the measure card also uses with selector 10. So I construct `StringStateSetter(dateState, 21)` here instead of keeping a parallel class. `StateSetter` only changes package, to `app.care`, and its uses in this file stay the same.

The risky part is the selector. I still need to check that case 21 in `StringStateSetter` writes the incoming value into the state in the same way `DateStateSetter` did. The null-to-today fallback is unaffected, since it happens before the setter is made. Any other file that imports `callbacks.StateSetter` or `listeners.DateStateSetter` also needs updating, probably in the same pass.

A test should check two things: choosing a date stores that exact string in `dateState`, and an empty state opens the picker on today.